HomeResultHandler is hard to follow. Its class comment says the dispatch on callbackId happens in a(), a method name that no longer matches, and the constructor's parameter is named i. Readers want the comment and the parameter names to say what they mean, so the callback branching is easy to trace.

HomeResultHandler implements ActivityResultCallback and Action and keeps a callbackId plus the HomeActivity. Per its comment, callbackId selects a branch: ids 0 and 1 take permission maps, id 2 takes a file picker ActivityResult, any other id only re-checks all-files access, and run() ignores the id. The comment still points at a() as the dispatching method. The constructor takes the id as a bare i, so nothing at the signature says what the integer means. Since other files are being renamed alongside, the dispatch method is probably becoming onActivityResult(), and the comment has to follow it.

This is a naming-only change. Renaming the parameter to callbackId and assigning this.callbackId from it leaves the field and the constructor's argument order as they are, so callers building the handler with (activity, id) need no edits. I still need to check that callers and the real method name agree with the comment. There is no behavior change, so no new test is needed. If any existing test covers the id branching, it should pass unchanged.